The lower-body challenge screen does not work with the current fragment framework or with our own helpers. Its pause, resume and hidden-state hooks use unclear method names that the framework never calls. So the ad banner does not appear when the screen comes back, and the saved scroll position is not reset on pause. The screen also still uses older names for the date helpers, the preferences handle and the progress fields. It should build and run again. It should treat today's saved set as current and list as pending each exercise that has fewer sets done than it requires.

Right now the fragment overrides methods named M(), R() and O(boolean). M() and R() each set a field C to true, and R() reaches the activity through Y(). None of this is the real Fragment lifecycle API, so onPause and onResume never run our code. The banner call in R() and the savedPosition reset in M() are effectively dead. The layout manager is built with a two-argument constructor that takes no context. The date check calls changeDateFormat on getCurrentDateTime and reads preferences through sharedPreferences. The pending filter compares ProgressInfo.completed against exercise.total. ReminderFragment and the new tests already use the newer names: reformatDate, getCurrentTimestamp, repetitionDoneCount, and difficulty as the number of sets. So this screen is probably one of the last holdouts.

I want the real overrides: onPause, onResume and onHiddenChanged. onPause and onResume must call super first, because the framework rejects lifecycle overrides that skip it. Assigning C by hand stands in for the super call, and that is the wrong approach. For the banner I use requireActivity() rather than Y(), matching ReminderFragment. In onResume the fragment is attached, so it will not throw there. The rootView null guard stays. onHiddenChanged keeps an empty body.

The other changes are renames. LinearLayoutManager takes the context followed by the same orientation value 1 and the reverse flag false. I still need to confirm that context is in scope at that point in onCreateView. The date line keeps the same input and output patterns and only switches to reformatDate and getCurrentTimestamp. The LowerBodySetDate check reads prefs with the same non-empty and equals-today logic. The week%4 display rule does not change. The pending filter becomes repetitionDoneCount < difficulty, still a strict less-than. An exercise whose done count equals its set count is therefore not pending.

Tests should pin several behaviours. First, an exercise with fewer sets done today than its difficulty lands in ExerciseCache.pendingExercises, and one with all sets done does not. Second, resuming the fragment puts the banner into llContainer. Third, pausing resets savedPosition to 0. Finally, when LowerBodySetDate equals today's dd/MM/yyyy string, the screen uses the stored week and day rather than generating a new set.